Log calls across the activities pass bare integers as the LogWD.writeMsg mode argument, such as 8 for page and lifecycle messages and 2 for data and broadcast messages. A reader can't tell which category a call belongs to without knowing what the numbers mean, and a mistyped number goes unnoticed. The calls should name their logging category so the intent is readable, while the log output stays exactly the same.

In this activity, getViewByPosition and the onReceive of the HomePageRegisterReceiver both call LogWD.writeMsg with a literal 8. The sibling activities mix 8 for page-flow messages with 2 for receiver and data-callback messages. The logging library, LogManagerWD in com.ixlavo, probably already defines named mode constants. So the fix is to refer to those by name, MODE_PAGE for the 8s and MODE_DATA for the 2s, not to invent a local constant in each activity. Local constants would scatter duplicate definitions that could drift away from the library's own. I still need to confirm that MODE_PAGE is really 8 and MODE_DATA is really 2. If either differs, messages would quietly move to another category or filter.

Here both calls map to MODE_PAGE, and the file needs the com.ixlavo.LogManagerWD import next to the existing LogWD import. The other activities get the same treatment, and each one that lacks the import needs it added. Messages and call sites stay unchanged. Because the receiver call passes `this` from an inner class, the tag it produces stays as it is today. No behaviour should change. The useful check is a compile plus a grep for writeMsg calls that still take a numeric literal, so that none is missed.